The activity that lists archived practice topics in a grid still uses raw, untyped collections. The list of topic rows and each row map hold plain Objects, and the item-click handler casts whatever it pulls out. The compiler raises raw-type warnings here and cannot catch a wrong element type. The collections should be typed so these warnings go away, while grid behaviour stays exactly as it is.

Today topicItems is a raw Vector. It is filled from topic_practice_archive with one raw HashMap per row, and each map holds the topic_name column under the "topicName" key. onItemClick takes a raw AdapterView, casts the element at position to Map, and casts its "topicName" value to String. The casts are the only link between what is put in and what comes out. A mistake would fail at runtime, not at compile time. I am not changing behaviour: the grid index still maps straight to topicItems, and the selectedTopic comparison that skips a reload stays the same.

I will type the field as a Vector of Map<String, String> and the row as HashMap<String, String>. Then I can drop both casts in onItemClick. The handler signature becomes AdapterView<?>, which matches the listener interface without a raw warning. I keep the Map-of-String rows instead of adding a topic class, because the grid adapter is built from these maps and probably expects them. The other adapters and activities have the same raw Vector and HashMap fields and raw onItemClick signatures, so they should be typed together. There is no new behaviour to test. A clean compile without unchecked warnings and the existing tap-to-load behaviour are the checks.